Two fragility problems in the implemented-by processor need fixing. First, the shared static lookup that maps asset model types to their valid target root EClass is built lazily and without protection, so a concurrent caller can see a partly filled map and miss an entry. Second, when the check that filters out indirect references returns nothing (null), adding its result to the list of valid implementation rids throws. The lookup should always be complete when seen, and a null from that check should fall back to keeping the candidate rids instead of failing.

Right now the lazy initializer for validTargetRootTypeByAssetModel_ assigns a new HashMap to the static field first and only then puts the IMPLEMENTATION_MODEL and PHYSICAL_MODEL entries into it. Another thread that reads the field during that window sees a non-null map that is still empty or half filled, so it can decide a model type has no valid root type. The field is also not volatile, so even a fully built map is not guaranteed to be visible correctly. I want to build the map in a local variable, fill it completely, and only then publish it, and I want to mark the field volatile so the publication is visible. Two threads may still both build the map, but each builds the same two entries, so that is harmless. I prefer this to synchronizing the getter or eager static initialization, because it stays small and keeps the same lazy behavior.

The second issue is in the loop that gathers implRids and passes them to checkIndirectReferenceExists with the flag true. Its result goes straight into validImplRids.addAll, which throws a NullPointerException if the method returns null. I plan to keep the result in a local variable and, when it is null, add the unfiltered implRids instead. Whether null really means "nothing to remove" still needs a look inside that method.

Tests should check that the lookup always has both entries, and that a null from the indirect check keeps the candidate rids and does not throw.